When I tap my profile info in the profile screen, the My Data screen opens without the signed-in user's profile passed to it. Opening it should hand over the current login data, so the screen can show and edit my personal details.

Right now the ProfileItemOption.ProfileInfoItem branch in itemListener calls navigate with only the action id, action_profileFragment_to_myDataFragment, so no arguments reach the destination. The data screen reads its arguments through MyDataFragmentArgs.fromBundle, which looks up the key "profileInfo" and yields null when it is missing. It then falls back to its own view model's session store. I want the caller to pass the profile explicitly, so I'll build a Bundle and putSerializable the result of viewModel.sessionStore.getLoginSuccess() under "profileInfo".

The key string has to match exactly what fromBundle reads. It casts the value to LoginSuccess, and it throws UnsupportedOperationException if LoginSuccess is neither Parcelable nor Serializable. So I still need to confirm that LoginSuccess is Serializable. getLoginSuccess() may return null. Storing a null value probably still sets the key, so the screen then uses its fallback.

A test should pin two things. Tapping the info item delivers a bundle whose "profileInfo" equals the stored LoginSuccess. With no session, navigation still works and the screen gets a null profileInfo.